Several test Javadoc comments open with a "Job N:" prefix, for example in the data-usage and realtime action tests. That numbering means nothing to someone reading a single test. It also drifts as tests are added or moved. Each comment should just describe what the test checks.

In DataUsageActionsTest, downloadsPerMonthOfAllProjects and usersPerMonthOfAllProjects have comments that start "Job 1:" and "Job 2:". In RealtimeActionsTest, the memory and swap tests carry "Job 3:" and "Job 4:". The numbers probably came from an outside list of jobs. They run across two classes, so inside either file they look arbitrary, and they stop being true once tests are reordered. The text after each prefix already says what is being checked, so I only need to drop the prefix and capitalise the first word.

I am not renumbering, and I am not moving the job number into the method name. The method names are already descriptive, and a number would still tie the tests to an ordering nobody keeps up. This edits comments only, so test behaviour stays the same and no new assertions are needed. I should search both test classes and their siblings for any other "Job" prefixes so the cleanup is consistent.